The app no longer builds. The main view model has drifted away from the code around it. Helper code that submits achievements and runs backups expects field names the view model does not expose. The UI state fields, the photo transform default, the repository's return and skill types, and the optional date on AI suggestions have all changed elsewhere, but the view model still uses the old forms. Photos that older versions referenced in place also still need to move into app storage at startup. I want it consistent again so the app launches and the Robolectric start tests can drive it.

Right now the view model owns everything itself. It keeps its repository in a private `repo`. Its backup job runs inline: on success it posts `R.string.backup_done`, and on failure it clears the message. The AI calls build `SuggestionRequest` and `StoryAnalysisRequest` by hand, with `LocalDate.parse`. The code around it has moved on. The submit and backup helpers, which are extension or block code over the view model, write to `mutableEditorStatus` and `mutableBackupStatus`, reset `search` and `favoritesOnly`, and use `hasError` and `messageRes` as the field names. Neither side matches the other, so nothing compiles.

I'll make the view model the single source of those names. `repository`, `provider`, `ContentState`, `_editorStatus`, `_backupStatus`, `search` and `favoritesOnly` become `internal`, so the helpers in the same module can reach them without widening the public surface. I could add accessor functions instead, but the view model already uses the underscore names and the helpers use plain field access. Keeping them as they are means fewer moving parts. I'll update the helpers to use `_editorStatus`, `EditorStatus(failed = true)`, `_backupStatus` and `message`, which match the data classes as they stand. The backup path then delegates to `runBackupOperation`. That changes what the user sees. Export and restore each get their own success and failure strings instead of one generic "done" and a silent failure, and a restore also clears search and the favourites filter. The helper keeps the previous `restored` flag on failure, which the inline code also did.

The AI paths go through the existing request helpers instead of building requests inline. That is also where the ISO date parsing now lives, so I drop the imports for `LocalDate` and the two request types. `suggestAchievement` takes a nullable `AchievementDate`, because an editor with no date yet should still be able to ask for a suggestion. The timeout, cancellation and `ProviderError` mapping around each call stays exactly as it is. A bad date string or a missing key still surfaces as a failed `Result`.

Several smaller mismatches come from types that changed elsewhere. `saveAchievementIfVersion` now returns a `Long`, so the existing-row check compares against `1L`. Skills on an achievement are objects, so the search filter matches on `skill.name`. The transform default is `PhotoTransform.Default`. `EverdoneUiState` uses `isReady`, `achievements`, `allAchievements`, `nodeAppearances`, `skillsReadModel` and `search`. Any screen still reading the old names needs a look. The method reference that binds `toggleFavorite` must be typed as taking `AchievementWithDetails`.

In `init`, after the writable database opens on IO, I'll run the photo migration inside `runCatching`. A file that can't be moved then doesn't crash startup, and the old reference probably stays as it was. It has to run after the open so the migration sees the real schema. Its own dispatcher handling still needs a check.

For tests, the Robolectric start suite should pin down the behaviour the user sees. Finishing onboarding shows the profile home, saves the description, and survives a relaunch. A blank name leaves the begin button disabled and stores no profile. Seeded achievements show their counts, the "Since" year and a memory card. Between tests, the database singleton and the cached view model factory have to be cleared, because they would otherwise keep the first test's Application.